Starting an upload opens the local file and never closes it. On a resumed upload it is opened a second time to hash it, and that handle is leaked too. Both opens request write access even though the upload only reads the file. Repeated uploads therefore pile up open file handles. Every handle should be released whether the upload setup succeeds or fails, and the file should be opened for reading only.

Right now the upload path opens `aismFile` as a `RandomAccessFile` in "rw" mode, logs its length, and builds the upload parameters. When `isSecond` is true it opens a second `RandomAccessFile`, `aism`, also in "rw" mode, and passes it to `FileHasher.sampledSha1`. Neither handle is ever closed. Any exception lands in the catch that only prints the stack trace, so every failed attempt leaks as well. The "rw" mode is unnecessary for reading, and it can fail or create the file where it should only read it. I'll switch both opens to "r".

I'll close `aism` in its own try/finally right after hashing. For `aismFile`, I'll declare it as null before the try so an outer finally can close it when it isn't null, and wrap that close in a catch that prints, matching how the existing handler reports errors. This relies on `aismFile` not being needed after the try block. I still need to check whether the upload builder or a later asynchronous step holds onto `aismFile`, because closing it here would break them. A test should confirm that handles are released after a normal upload, after a resumed upload, and when an exception is thrown partway through.